Switching bottom tabs on the main screen should keep each tab's screen alive and show exactly one at a time. A tab's screen should only be created the first time someone opens it, so startup stays light and a tab keeps its state when the user comes back.

I need to check how the main activity handles tab switches today. It probably either builds every tab fragment at launch or replaces the container on each switch. Building them all at launch costs startup time for screens the user may never open. Replacing the container throws away each tab's state. I want lazy add-and-hide instead. On a switch, I look up the target fragment by its tag ("home", "discover", "category"). If it is missing, I add it with that tag. Then I hide every other fragment and show the target. Looking up by tag first also covers reselecting the current tab. It covers recreation too, when the fragment manager restores fragments and must not gain duplicates.

The test in AppStartTest pins this down. After launch, only "home" is in the fragment manager. I then open discover, then category, then go back to home. The fragments should now be home, discover and category, in the order they were first shown. Only home should be visible. This catches both eager creation and a replace-style switch. I still need to confirm that `showTab` on the activity drives the same path the bottom tabs use.